The generated DAO for articles does not build against the real Room, AndroidX collection and SQLite support libraries. It refers to the database, statements, adapters, query helpers and the long-keyed map through short, unclear names (`j`, `m`, `c_2`, `b_2`, `d_2`, `f_2`, `androidx.room.s.*`) and calls one-letter methods on them. That makes the data layer hard to read and hard to keep in step with the library.

The article DAO should express the same queries, inserts, updates, deletes and version-relation loading through the libraries' public API names, with behaviour unchanged, matching the other DAOs and the database class.

Today the article DAO holds a database typed as `j` and builds its insert adapter from `c_2` and its delete and update adapters from `b_2`. Each adapter binds through an `f_2` statement. Queries are built with `m.e(...)` and freed with `i()`. Cursors come from `androidx.room.s.c_2.b`, and column indices come from `androidx.room.s.b_2.b` or `.c`. The article-to-versions relation is collected in a `d_2` map driven by `l()`, `r()`, `n()`, `s()`, `p()` and `e()`. The SQL strings and the binding order are fine. The problem is that none of these names mean anything to a reader, and the code cannot line up with the real library API.

From how each name is used, I can map it to its real counterpart:
- `j` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, and `f_2` is `SupportSQLiteStatement`.
- `m` with `e`/`i` is `RoomSQLiteQuery.acquire`/`release`.
- The string helpers are `StringUtil.newStringBuilder` and `appendPlaceholders`, and the cursor helper is `DBUtil.query`.
- `d_2` is `LongSparseArray`, used as `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`.

I want a straight rename to these public names rather than a wrapper layer or a hand rewrite of the queries. The code already has the structure Room expects, and the sibling DAOs and the database class are moving to the same names at the same time. Keeping that shape keeps the files consistent.

The cursor helpers need the most care, because two different calls hide behind one unclear class. The `fetchArticleVersionsByArticleId` path uses the `.b` form and then checks `_itemKeyIndex == -1` to return early. That call must become the lenient `CursorUtil.getColumnIndex`. The `query` and `getAllArticles` paths use `.c`, which matches the sibling DAOs where `CursorUtil.c` becomes `getColumnIndexOrThrow`. Mixing these up would either mask a missing column or turn the relation's early return into a crash.

The relation fetch also splits maps larger than 999 entries into 999-entry chunks and recurses on each. Those bounds, the `IN (` placeholder count taken from `size()`, and the key binding through `keyAt` must stay exactly as they are. In `getAllArticles`, the transaction, the `true` copy flag passed to the cursor query, and the `release()` in the `finally` block also stay put.

Alongside this file, `AppDatabase_Impl` moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and the named callback methods. `ArticleVersionDao_Impl` and `BookDao_Impl` get the same treatment, moving from `CursorUtil.c` and `_statement.i()` to `getColumnIndexOrThrow` and `release()`. The remaining DAO implementation, probably the image-file one, still needs a look for the same leftovers.

A test should check these behaviours:
- Inserting an article and reading it back by id gives equal fields.
- `getAllArticles` returns only non-deleted rows, newest first, each with its versions attached.
- More than 999 articles correctly go through the chunked relation load.
- Update and delete each touch only the targeted `rowid`.